Code that checks whether a composer slot is still empty reads the sentinel from several places: ComposerEmpty.EMPTY, ComposerEmpty.b, or ComposerCompanion.EMPTY. We want every "is this slot empty?" check to get the sentinel from one accessor on Composer.Companion. That way the remember pattern reads the same everywhere and cannot drift.

In this file, two spots read composer.rememberedValue() and compare it to a local `empty`. Both call Composer.Companion.getClass() first, then take the sentinel straight from ComposerEmpty.EMPTY. One caches a FormattedValue looked up from currentParameterForCache. The other creates a PagerSource once and keeps it in the slot. The comparison only works if the sentinel is exactly the object the composer hands back for an unfilled slot. Pulling it from a separate holder class makes that identity an assumption spread across files, and other files use yet another spelling.

I'll switch both spots to Composer.Companion.getEmpty() and leave the identity comparisons and the getClass() calls as they are. The same swap has to happen in the other files that touch these holders. Imports of ComposerEmpty and ComposerCompanion that go unused afterward should be dropped. Any remaining references need a search. A test should confirm that getEmpty() returns the same instance the composer reports for a fresh slot, so first compositions still create and store values and recompositions reuse them.